SearchStoreDeliveryActivity calls ContextCompat through its fully qualified androidx path inline, which reads awkwardly and differs from ordinary import style. Clean up this and similar fully qualified references so the code is easier to read, with no change in behavior.

Right now SearchStoreDeliveryActivity builds the white search hint by passing the full name androidx.core.content.ContextCompat.getColor(this, R.color.general_white) into StringUtils.colorText. It works, but it makes the call long enough to wrap. It also stands out from the other androidx classes here, which are already imported normally: Toolbar, LinearLayoutManager and RecyclerView. ProductListActivity has the same inline qualified call. IntroductoryBaseActivity spells out several ExoPlayer types the same way, so I'm tidying all three together.

My fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor directly. The arguments and the R.color.general_white resource stay the same, so the query hint color does not change. Before adding the import, I need to check that no other class named ContextCompat is already imported in this file, because that would clash. There's no new behavior to test here. A compile plus a quick look that the search hint still shows in white is enough.